Two robustness problems in the renderer. When the game is ad-free, the per-frame check that hides the ads assumes all three ad views exist. If one of them was never created, the renderer throws every frame instead of simply skipping that view. Separately, loading a bitmap from assets leaves the opened stream unclosed, so file handles leak with every texture load. Ad-free play should run cleanly with any ad view missing, and asset streams should always be released.

In the ad-free branch the renderer calls getVisibility() directly on activity.bannerAd, activity.houseAd and activity.secondBannerAd. If that is VISIBLE, it posts View.GONE to logoHandler, ballHandler or grassHandler. Each send is wrapped in try/catch, but the visibility read sits outside it. A null field therefore throws a NullPointerException from the frame callback. That can happen when an ad view was never set up, probably because ad-free users skip creating it. The fix is a null guard in front of each visibility check, so a missing view is treated the same as one already hidden. I could wrap the whole block in a try/catch instead, but then one missing view would stop the other views from being hidden. Separate guards keep the three checks independent. I will update the comment to say that views never created are skipped.

In loadBitmap, the stream from appContext.getAssets().open(p) goes straight into BitmapFactory.decodeStream and is never closed. I will move it into a try-with-resources so it closes on both success and failure. That needs an import of java.io.InputStream. The existing catch still swallows errors and returns null, so callers see the same result as before.

For the test, I will set activity.adFree, null out secondBannerAd and run a frame. The frame must complete without throwing, and bannerAd and houseAd must still end up GONE. This checks that the guard on secondBannerAd lets the frame complete without throwing.